The route state callback reads the values of its observable fields through a bare field named `w` instead of the field's public accessor. The panel-expanded flag, the current mode and the panel-open flag all depend on this. The callback should read these values through the supported getter so it keeps compiling and behaving correctly against the observable type's actual API.

Right now `RouteStateCallback` has three cases, and each one reads `.w` straight off the observable it receives. In the first, an expanded multi-point panel causes the queued UI actions to be copied and drained. In the second, the `ObservableField` mode is cast to `HazeCalculator` after a non-null check. In the third, the open flag decides between `onUserActivity()` and `resetIdleState(true)`. The name `w` is unclear and is not the observable's intended accessor. Other classes in this same round are also being moved onto real member names, such as `popupUrl`, `primaryItems` and `items.items`. So I switch each read to `get()`, which is the observable's public way to get the current value.

Only the way the value is read changes. The branches, the lock-and-copy of `pendingUiActions`, and the `checkNotNull` on the mode all stay as they are, so a null mode still fails the check. A test should pin down three things. Expanding the panel runs the queued actions and collapsing keeps them. A null mode throws. Opening the panel calls `onUserActivity` and closing it calls `resetIdleState(true)`.